In 12-hour format, a notification time just after midnight is displayed as "00:30 AM" or "0:30 AM" instead of "12:30 AM". Midnight-hour times should display as 12, matching how clocks show them, so users are not confused by an hour that does not exist.

In getUserNotificationTime, the 12-hour branch only subtracts 12 when hour is greater than 12. Hour 0 falls through unchanged, and afterwards the hourString logic pads an hour of 0 to "00". So 0:30 in 12-hour mode comes out with a "00" hour plus AM, not "12:30 AM". Noon already works, because 12 is not greater than 12 and stays as is.

The smallest fix is an extra branch inside the 12-hour conversion that maps hour 0 to 12. I keep the "00" padding for the 24-hour path, where hour 0 should stay "00", and update the KDoc so it says the padding only applies to 24-hour format. Tests should pin down 0:00 and 0:30 as "12:00 AM" and "12:30 AM", and 12:00 as "12:00 PM" in 12-hour mode. They should also confirm that 24-hour output for hour 0 still pads to "00".